When an image fails to load, the image loader shows the wrong placeholders: the "load failed" image appears only for a null source, and the replacement image appears on real failures. Also, callers waiting on the save callback never hear about a failed load, so they hang.

Right now the request options set `.error(replaceId)` and `.fallback(loadFailedImageId)`. In Glide, `error` is drawn when a load actually fails and `fallback` when the model is null. So a broken URL shows `replaceId`, and a missing source shows the "load failed" drawable. That is backwards given the names. I'm swapping the two so failures show `loadFailedImageId` and null models show `replaceId`. I'm not touching the placeholder or cache settings.

The custom target also only reacts to a successful resource: it posts a `SaveBitmapTask`, which reports 0 or -1 through `callback.notifyIndex`. Failures never reach the callback. I'll override `onLoadFailed` to log and call `callback.notifyIndex(-1)`, guarded against a null callback. -1 matches the write-failure code callers already handle. Whether callers treat that code correctly for a load failure still needs a look. A test should cover three cases: a bad URL yields -1 once, a null callback doesn't crash, and the right drawable shows for the error and null cases.